The watch configuration screen enables its controls whenever the watch reports connected, even when the glasses are not connected, so the settings can be edited without a link that can carry them. It also keeps its view binding after its view is destroyed. The layout should only be enabled when both devices are connected, and the binding should be released.

WatchConfigurationFragment has two observers that both call setLayoutEnabled, and whichever fires last wins. observeGlassConnection already requires the glasses Connected and the watch CONNECTED. observeWatchConnectionState checks only the watch, so a watch update arriving after a glasses disconnect can switch the layout back on. The fix is to make the watch observer apply the same rule and read viewModel.glassesConnectionState().value for the glasses half. If that value is null or anything other than ConnectionState.Connected, the layout stays disabled. I will update the KDoc so it says both observers now agree.

Separately, _binding outlives the view. I will add an onDestroyView that clears it, since binding is already used through ?., and onCreateView makes a new binding. The other connection fragments get the same cleanup. A test should pin that a watch CONNECTED emission while the glasses are disconnected leaves the layout disabled.